A listener that, when its own parsing finishes, queues the same URL again with another listener should see that next request carry through, so the second listener gets a finished notification. Nothing checks this yet, so it could silently break.

A listener may re-queue a URL from inside parsingFinished, for example to keep a ticker refreshing. That is a re-entrant edge case. The manager is still finishing the first request for that URL while a second one for the same URL arrives, and the way it probably tracks or cleans up pending requests per URL could drop the new one or merge it into the request that is ending. I'm not changing the manager here. I'm adding a regression test that pins the behaviour down, and any failure it exposes can be fixed separately.

The test serves "1:0" as plain text at /ticker.txt and adds a string parsing request with order values 1, 0 and an anonymous listener. In parsingFinished, that listener adds the same URL with values 0, 1 and the shared recording listener. I call parseQueue only once and then wait with TestServer.await until events contains "finished". So the re-added request has to be handled without the caller triggering the queue again, which is exactly the behaviour I want to lock in.